The argument-key constant in CityDialogFragment is misspelled as PARAM_LEY_CITY_LIST. The name misleads readers and makes the key harder to find when searching. It is part of a broader cleanup of typo'd identifiers across the app's fragments and dialogs. The misspelling should be fixed, and the bundle key string and the fragment's behaviour must stay as they are.

CityDialogFragment stores the province list in its arguments bundle under a private constant, PARAM_LEY_CITY_LIST, whose value is "param_city_list". newInstance puts the serializable list under it, and onCreate reads it back with an unchecked cast. "LEY" is plainly a typo for "KEY". The other constants and the surrounding code follow that naming. So I am renaming the constant to PARAM_KEY_CITY_LIST and updating its two uses, in newInstance and onCreate.

The string value stays "param_city_list". Because of that, any bundle already saved under the old key, for example on fragment recreation, still resolves, and nothing changes at runtime. The constant is private, so no other class can refer to it, and the rename stays inside this file. The null case, where a missing argument leaves provinceList null, behaves the same. I am making the same kind of spelling fixes in the sibling fragments and dialogs. No new test is needed beyond confirming that it compiles and that the dialog still shows the provinces passed to newInstance.